The adapter that turns a Kotlin lambda into a Flowable source is typed against the unreadable single-letter RxJava names (`io.a.h_2`, `io.a.g_2`). Readers and maintainers cannot tell what it implements or what the lambda receives. It should be written against the real RxJava 2 types (`FlowableOnSubscribe`, `FlowableEmitter`), with the same behaviour.

Today `ActionAdapter` implements `h_2`, stores a `Function1<g_2, Object>`, and overrides `a(g_2 it)`. That override rejects a null emitter through `Intrinsics.checkNotNullParameter(it, "p0")`, hands the emitter to the function, and discards the result. The javadoc links to `h_2`, which says nothing to a reader. The same move to `io.reactivex` names is under way in other classes, such as `RemoteConfigService`, `BroadcastOnSubscribe` and `ApkUpdateManager`. This class has to follow so that callers creating it, probably through `RxUtilsKt`, pass a `Function1<FlowableEmitter, Object>` that matches.

I rename only the types: the imports, the `implements` clause, the field and constructor parameter, the override's parameter, and the javadoc link. The null check and the discarded result stay as they are. I keep the method name `a`, matching what `RemoteConfigService` overrides. `BroadcastOnSubscribe` now overrides `subscribe` instead, so I need to check which name the interface actually declares. If they don't line up, the override won't compile. A test should check that subscribing runs the lambda once with the emitter, and that a null emitter throws before the lambda runs.